The video player view offers no way for its owner to stop playback outright. Playback can only be paused. When the player is torn down or closed, the video should be stopped completely and its resources released, not left paused in the background.

Today VideoPlayerViewImpl looks up its VideoView and player container with untyped findViewById calls. Its methods can load a URI and pause, but nothing lets a caller stop playback. The presenter is also changing: it tracks playback, records the seek position when the video is paused, and cancels its job on pause. Presumably the presenter or the hosting controller wants to stop the VideoView when it closes, so the view needs a public stopPlayback that delegates to videoView.stopPlayback().

I'm keeping this as a plain method on the implementation rather than adding it to the view interface. The presenter already casts view to VideoPlayerViewImpl, so the interface stays unchanged for now. I'm also making the findViewById calls explicit with type arguments, and asserting non-null for the video view. A missing id then fails immediately at bind time instead of later as an uninitialized access.

A test should check that stopPlayback reaches the VideoView. It should also check that binding a layout without hyprmx_video_view fails fast. Callers of the presenter's close path still need a look, to see where stopPlayback gets invoked.